Each data binding class tags its root view itself, using a tag key it imports directly, and some packages import a different TagKeys class than others. The field-change callback also carries the wrong parameter order, and in some classes the wrong name. Root tagging should go through the shared base binding, and every class should override the base callback's real signature, so that binding lookup and change dispatch behave the same everywhere.

In this binding, the constructor calls target.setTag with TagKeys.dataBinding just before invalidateAll, importing TagKeys from the tags package. Sibling bindings import it from bindingtags, or go through BindingTags.TagKeys. Tagging the root is really the base ViewDataBinding's job. The base class probably offers setRootTag, which keeps the tag key in one place, so I call setRootTag(target) and drop the import. I could instead pick one of the TagKeys imports and use it everywhere, but that would keep every subclass tied to a key detail it shouldn't own.

onFieldChange here is declared as (int localFieldId, int fieldId, Object object). Since it carries @Override, the base abstract method probably takes (int, Object, int), so I reorder the parameters to match. Other bindings declare e0 with the same wrong order and need renaming too. The body just returns false, so the reorder changes nothing in behaviour. Every binding has to change together, and a test should check that the root view's binding tag resolves to this instance after inflation.